When I open a post from another user's profile grid, the post screen shows the author's name where the picture should be, and the author's name is missing. The post should carry the author's own picture and name, just as their profile does. The profile chat test should also check this, so the mix-up cannot come back unnoticed.

In ProfileActivity, each BlogPost built for the grid gets its url, user id and user image set. The next line then calls setUserimage again, this time with user.getname(). So the image field is overwritten with the name, and setUsername is never called. Any screen that reads the post gets the name in the image slot and no username. The fix is to make that second call setUsername. The other setters stay as they are. setuserid is called twice, but both calls pass the same value, so it does no harm.

The current test in ProfileChatTest only waits for the grid adapter to report one item. That is why the bug went unnoticed. I'll keep the grid in a local, wait for the count to reach 1, then take view 0 from the adapter and perform a click on it. From the application's shadow I'll fetch the next started activity and read its "post" serializable extra as a BlogPost. Joining getUserimage and getUsername with a space and asserting "no Bea" fixes both fields at once. "Bea" is the profile's name. "no" is probably the image value in the fake user data; that is worth confirming in the fixture.